The saved-creations screen scans its folder through a helper whose name describes how it walks the folder rather than what it is for: collecting the user's saved images. That makes the screen harder to follow. It should have a purpose-revealing name, with behaviour unchanged.

On launch, the creations screen clears the static imagePaths list and then calls recursiveLoopFolder on the "Birthday Song with Name" folder under external storage. The comment above that method already states its real job: it collects saved images larger than 1 KB, newest name first. When listFiles returns null for a missing or unreadable folder, it only prints a message. The name talks about looping and recursion, which says nothing about images. I still need to check whether the body recurses at all. I'm renaming it to collectSavedImages so that the call in onCreate reads as intent, and I'm keeping the comment and body exactly as they are.

The method is private, so the call in onCreate is probably its only use, but I'll search the class to be sure. This fits the wider cleanup I'm doing of unclear names elsewhere, such as str, todoHeight, intent2 and player, where I'm also changing names only. No test should change. Existing checks should still see the list refilled on each launch without duplicates and the no-image layout handled as before.